The Dagger factory that builds IssueModelDatabaseHelper is typed against an unclear interface, `n7.a_2`, rather than the standard `javax.inject.Provider`. It takes nine dependency providers: the room database, two DAOs and six collaborators. The class implements this odd type, and so do all its fields and its constructor and `create` parameters. Because of that, it cannot be wired with ordinary providers, and it reads inconsistently next to factories that already use the standard type. The factory should implement and accept `Provider` throughout, with construction and `get()` behaving exactly as they do now.

Today IssueModelDatabaseHelperFactory declares that it implements `a_2<IssueModelDatabaseHelper>`, imported from `n7`. Its nine dependency fields are typed `a_2<...>`: dbProvider, readingDaoProvider, favoriteDaoProvider, loggerProvider, notifierProvider, reporterProvider, trackerProvider, databaseProvider and themeManagerProvider. The constructor and the static `create` take the same `a_2` parameters alongside the AppModule. The class comment says nothing is cached, so each `get()` resolves all nine providers and calls the module again. That behaviour is not what I'm touching. The problem is only the type the factory speaks. `a_2` is an unclear name for what is plainly the provider contract.

The sibling factories are being moved to `javax.inject.Provider` in the same effort. ReadingDaoFactory, LocalDataFactory and LocalDatabaseFactory all switch their implemented type and their provider fields and parameters. Leaving this factory on `a_2` would probably break wiring wherever one factory is passed into another as a provider. ReadingDaoFactory is the clearest case: once it implements `Provider<ReadingDao>`, it would no longer fit a `readingDaoProvider` parameter typed `a_2<ReadingDao>`, unless the two types happen to be related. That still needs a look.

The approach is a straight type substitution. I replace the `n7.a_2` import with `javax.inject.Provider` and change the class's implemented interface. Then I retype all nine fields and every constructor and `create` parameter. The field names, the argument order and the body of `create` stay as they are. This file already imports `dagger.internal.Preconditions`, so I don't need to add it here. LocalDatabaseFactory, by contrast, also has its `g5.b_2.c` null check swapped for `Preconditions.checkNotNull`. The `provide` body in this file falls outside the region I'm editing, so I'll check that it already uses Preconditions rather than `g5.b_2`.

I considered leaving `a_2` in place and adding an adapter that wraps `Provider` into it. That would keep two parallel contracts alive and spread the unclear name further. Aligning directly with the standard interface is simpler and matches the neighbouring files.

There are a few edge cases. The `get()` override has to match `Provider.get()` exactly, with no arguments and returning `IssueModelDatabaseHelper`. If `a_2` declares any extra method that the class implements, that method would become dead or fail to compile, so I'll check the class body. Any callers that build this factory with `a_2` instances must now pass `Provider` instances. That probably means the component or module wiring, and those call sites need a look. Once every factory has migrated, the `n7.a_2` type may end up unused, but I won't delete it until I'm sure nothing else references it.

For tests, I want three things pinned down. First, the factory can be constructed through `create` with plain `Provider` lambdas and assigned to a `Provider<IssueModelDatabaseHelper>`. Second, each `get()` calls every one of the nine providers and returns a fresh helper from the module, which confirms nothing is cached. Third, a null returned from the module still triggers the "Cannot return null from a non-@Nullable @Provides method" failure, assuming `provide` uses that same message as its sibling.